MiscUtils carries casts that do nothing, such as a doubled array cast and an int cast on a value that should already be an int. They clutter the code and draw redundant-cast warnings. The cleanup should leave every method's behaviour exactly as it is.

In `truncateToInt` the result of `TypeUtil.truncate(toClamp, 14)` is cast to `int` before it is returned. I intend to drop that cast, which only compiles if `truncate` already yields an int, so I need to confirm its signature first. If it returned a double, dropping the cast would break the build, not narrow silently. In `createRectangleCorners` the underlying array is cast to `PointF[]` twice in a row. One cast is enough, and the array contents and corner order stay as they are.

The same kind of cleanup is under way elsewhere, in `Units` and `BitUtils`, so this file should match that style. I am not changing logic here. The checks I care about are that the project still compiles and that the existing results hold. `truncateToInt` should return the same values as now, including for negative inputs. `createRectangleCorners` should still return four points in the order top-left, top-right, bottom-right, bottom-left. A small test on both methods would pin that down.